The mine screen, like the rest of the app, relies on bare magic values. It passes a literal 2 to choose the progress dialog style and a hex string parsed at runtime for white text. That is hard to read and easy to get wrong. The task is to replace these with the platform's and the library's named constants, with no change in behaviour.

In MineFragment, the loading dialog is built with `new UIProgressView(mContext, 2)`. Nothing at the call site says what 2 means. The org-list TextViews get their color from `Color.parseColor("#FFFFFF")`, which parses a string on every loop pass to get a value Android already names as `Color.WHITE`. Neither causes a bug, but both hide intent.

I'm using `UIProgressView.TYPE_MESSAGE` in place of 2. It probably needs to be defined on UIProgressView with the value 2, so that every caller keeps the same dialog style. I'll confirm that before relying on it. The other UIProgressView call sites in the app get the same substitution so the usage stays consistent. The same sweep covers other literals: the JPush extra key, `Intent.ACTION_GET_CONTENT`, `Toast.LENGTH_SHORT`, `Color.TRANSPARENT`, `Build.VERSION_CODES.LOLLIPOP` and `Events.NOTICE`. No logic changes. The progress dialog on this screen still only goes away after a successful parse or an error, as the comment above it says. A check only needs to confirm that the dialog looks the same and the org names still show in white.